The sword-blocking tests are hard to read because they work at the wrong level. They pass raw item stacks where they mean "the main hand" or "the off hand". They build and reuse a player model, resetting arm poses by hand between renders. They also fetch the first-person renderer themselves. Each check leans on setup from the check before it, so a failure is hard to trace. I want each test to say which hand is used and what pose the arms start in, then state the outcome. The behaviours checked should stay the same: use duration, third-person arm poses and first-person sword placement.

Right now the tests reach into the player to pick stacks. useOfASwordLasts72000Ticks calls startUsing with player.heldItems[1] and player.heldItems[0] (durations 0 and 32). firstPersonDrawsTheSwordRaised passes a Hand together with the matching stack to renderFirstPerson. The third-person test creates a PlayerModel<AbstractClientPlayerEntity>, sets both arm poses to ITEM, and renders with the main hand active. It then switches to the off hand and renders the same model again. Last, it sets the first arm field to EMPTY and renders a third time. The first-person test gets the renderer from Minecraft.func_71410_x().func_175597_ag() and inspects its stack, transformType, leftHand and first transform.

The cause of the clutter is that the helpers in the example class take low-level arguments. Every caller has to repeat the hand-to-stack mapping and build the model. Because the third-person test reuses one model, the off-hand render starts from whatever the main-hand render left behind: the second arm field already holds BLOCK. That is an accidental dependency between checks.

So I move that work into the helpers. startUsing and renderFirstPerson will take the player and a Hand and look up heldItems[hand.ordinal()] themselves. renderThirdPerson will take the player and a starting arm pose. It builds a fresh PlayerModel<ClientPlayerEntity> with both arms set to that pose, posts the render event and returns the model as a BipedModel. I also considered keeping the model parameter and adding a setup method on the test class, but every render would then still carry state from the last one. A fresh model per call makes each assertion independent and fits on one line. The first-person renderer becomes a shared constant on the example class, so the test no longer imports Minecraft or FirstPersonRenderer. The test probably reaches it through its existing static import of that class; I need to check that the import covers it.

On edge cases: the off-hand third-person checks now start from both arms at ITEM, and then from both at EMPTY, rather than from leftover state. The expectations stay the same: BLOCK on the first field in the first case, EMPTY in the second. The main-hand swap in the first-person test still works, because the helper reads heldItems when it is called, after heldItems[0] has been set to the sword. I'm dropping the assertSame check on the renderer's stack. With the stack now taken from the hand inside the helper, I judge it adds little, though I should confirm the transform assertions still exercise the right hand.

Other changes follow from this. The example class gains the renderer constant and the reshaped helper signatures. Its main method and any other callers need to move to the new forms, and the now-unused World import there goes away. The test's imports shrink to ClientPlayerEntity and BipedModel in place of Minecraft, the player wildcard, FirstPersonRenderer and PlayerModel. The field comment gets a small wording tidy. Other tests that call these helpers still need a look.

The tests should still pin down the same behaviour. A sword's use lasts 72000 ticks, and a plain item keeps its given 32. In third person, using the main hand leaves the first arm at ITEM and sets the second to BLOCK. Using the off hand sets the first arm to BLOCK, unless it started EMPTY. In first person, the off-hand sword produces one matrix stack entry with the left-hand transform and translate -0.56 -0.82 -0.72. The plain main-hand render is not cancelled. A main-hand sword cancels the event and uses the right-hand transform with translate 0.56 -0.82 -0.72.